The animator tweens (ValueAnimatorTween and its siblings), along with several view models and the activity tracker, depend on lifecycle and observable-state types and methods whose names are unclear: oOOO_2, oo0ooo0o_2, oO0o000o and a setter called oOooo00. Nobody can tell from the signatures what a caller must pass. These classes should use the standard AndroidX lifecycle types and methods directly, so the constructors and state updates read plainly and line up with the rest of the app's LiveData usage.

Today ValueAnimatorTween takes a host of type oo0ooo0o_2 and a stateSetter that receives an oOOO_2<AnimationEvent?>. It pushes Update, Start and End events through state.oOooo00. The sibling tweens, JunkDetailViewModel, SearchViewModel, AppListViewModel and ActivityTracker all use the same types. Where they are used, these types behave like LifecycleOwner, MutableLiveData and ViewModel, and oOooo00 behaves like postValue. I'll rename them across all these files together. LifecycleBoundAnimator's constructor takes the same host and stateSetter, so it probably needs the matching signature too, and any callers that build these tweens need a look. Renaming only this file would leave the types out of step.

I'm choosing postValue over setValue deliberately. Animator callbacks and view model refreshes are not guaranteed to run on the main thread, so posting keeps the same async delivery and avoids a thread assertion. One edge case: postValue merges rapid updates, so a quick run of Update frames may reach observers as one event. That is probably already how these tweens behave, but it needs a check. The null check on animator inside the update listener stays. A test should drive a ValueAnimatorTween with a test LifecycleOwner and check that observers of the state get Start, a formatted Update and End in that order.